The splash screen gets stuck when the event-type request fails or the server returns something that isn't JSON. A push notification whose payload can't be read (for example, one with no "type") also leaves the splash screen stuck. Offline users should instead be routed from their saved session, the same way they are without a push. An offline push should keep the stored event rather than wiping it.

Right now GetEventType only navigates on a successful, parsable response. If Volley reports an error, onError is empty. If the body throws a JSONException, the catch just prints the stack trace. Either way the splash screen stays up for good. LoginFlow has the same dead end. When Constant.NOTIFICATION is set, the flag is cleared before reading the payload. If getString("type") throws, the catch only logs and nothing opens. I could add a fallback screen in each failure spot, but the saved session already knows where the user belongs. So the simplest fix is for both failure paths in GetEventType to call LoginFlow. The JSON catch inside LoginFlow should then call login(), so a broken payload routes exactly as if there were no push.

There is one edge case. Offline, the push branch that opens SingleEventActivity calls session.eventId(s_pid) and passes s_pid as the extra. With no response, s_pid is probably still empty, so this would overwrite the stored event id with nothing. I'll fall back to session.getEventId().get(SessionManager.KEY_USER_event_id) when s_pid is empty. The Javadoc and the comments that describe the old stuck behaviour need updating too. The test should point Url.GET_EVENT_TYPE at a failing URL and at a non-JSON URL, and check routing to the Multi or Single activity based on the stored type. It should also check that a type-less push routes normally. Finally, it should check that an offline push of another type keeps event id "101" both in the intent extra and in the session.